Fragments extending BaseFragment2 do not build cleanly. The base injection hook takes a UserComponent, while subclasses override it under inconsistent names (injectComponents, injectDependencies, injectComponent) with a FragmentComponent. There should be one injection hook that every fragment actually overrides, so its dependencies get injected.

Right now BaseFragment2 declares an empty inject(AppComponent, UserComponent) hook. The subclasses I'm looking at (SkuDetailFragment, CollocationDetailFragment, OutfitBuyFragment, WardrobeFragment and others) mark methods with @Override, but those methods use other names and take a FragmentComponent. So they either fail to compile as overrides or never get called from the base, and fragmentComponent.inject(this) probably never runs. The subclasses all agree on FragmentComponent, so I'm making the base match them. Moving every fragment over to UserComponent would be the wrong direction.

I'll change the base parameter to FragmentComponent and swap the import. Then I'll rename every subclass override to inject. Any super call made under an old name has to be renamed too, as WardrobeFragment's super.inject already is, and each fragment probably needs a check for leftovers of this kind. Some subclasses are also moving to getLayoutResId and getTitleResId. Those names must match whatever the base declares, which still needs a look. A build is the main check. A useful test would confirm that a fragment's injected fields are non-null after onCreateView.